Two bugs in the image decode task. On Android P and later, a decode that is interrupted while waiting for a decode slot still gives back a slot it never took, which slowly inflates the concurrency cap. On older versions, a failed load never tells the listener, so callers hang without an error.

In the P+ branch I take a permit from DecodeLimiter.decodeSemaphore and release it unconditionally in finally. If acquire() throws, for example an InterruptedException, the finally block still runs and calls release(). That adds a permit nobody held and quietly raises the shared limit on concurrent decodes. I'll track whether the acquire succeeded with a local flag, set right after acquire(), and release only when it is set. I prefer this to moving acquire() outside the try, because then the catch that reports errors to the listener would no longer cover interruption.

On the pre-P path, the target handles completion and a cleared load, but not onLoadFailed. A failure therefore reports nothing. I'll override it and call listener?.onError(null). There is no exception to pass, so I still need to check that onError accepts a null value and that callers handle it. Tests should cover an interrupted acquire leaving the permit count unchanged, and a failed legacy load producing exactly one error callback.